The home match card's binding class is hard to read and maintain. Its lifecycle hooks carry short, meaningless names like W, a0, q, e0 and n0, as do the base-class helpers it calls, and its comments refer to those names too. Anyone tracing how the card gets its first pass, how the view model is accepted, or where the six click listeners are wired has to guess what each name means. The class should use the standard data-binding names, with comments that match, so the flow reads at a glance. Behaviour must stay exactly the same.

Today this binding overrides and calls its base class through opaque names. The constructor maps 31 slots with d0, tags the root with m0, builds six ClickListener instances numbered 1 to 6, and then calls a0. a0 sets mDirtyFlags to 0x2 and calls i0. W reports whether any dirty bit is set. e0 always returns false because no observable fields are registered. n0 accepts variable id 261 as the view model and returns false for any other id. q takes a snapshot of the flags under the lock, clears them, and attaches the debounce listeners to header, body, footer, actions, details and contact when bit 0x2 is set. The logic is sound. The names just hide which framework hook each method is.

Everything here follows the usual ViewDataBinding shape, so the fix is to give each name its conventional meaning. W becomes hasPendingBindings, a0 becomes invalidateAll, e0 becomes onFieldChange, n0 becomes setVariable, q becomes executeBindings, and the helpers become mapBindings, setRootTag and requestRebind. Several of these are overrides, so they only compile if the base class declares the same names. Renaming just this file would break the @Override checks. The sibling bindings I know of, such as the account settings binding, the selectable chip, and the inverse listeners in the religion edit screen, probably move to the same names in the same sweep, and the base class itself needs a look to confirm it exposes them. I prefer the standard names over inventing clearer ones of my own, because they match the library's documentation and what readers already expect.

The comments need the same care. The field Javadoc says W reports pending work and that a0 narrows the flags to 0x2. The constructor comment says q reads the callbacks under 0x2. setViewModel says q never tests 0x1. onItemClick and the listener-mapping comment in q also cite the old names. Each of these should name the new method so the explanations stay accurate. The explanations themselves, such as "31 slots cover indices 0 through 30" and the sourceId-to-section mapping, stay as they are.

This is a pure rename. I leave the flag values alone, including the -1 initial value, the assignment of 0x2 in invalidateAll, and the 0x1 bit from setViewModel. I also keep the notifyPropertyChanged(261) call, super.requestRebind(), and the order of listener creation before the first invalidate. One edge case worth keeping in mind is that invalidateAll assigns rather than ORs, so it drops a pending 0x1. The existing comment explains why that loses nothing here, and I keep that reasoning intact rather than changing semantics mid-rename.

setVariable is public. Any caller that dispatched through n0, most likely a generic adapter or the generated mapper, will need to follow the new name. The same goes for outside callers of invalidateAll or hasPendingBindings. A project-wide search for the old identifiers on binding instances should catch these, and the compiler will flag the rest.

A test should pin down the behaviour that must survive. Right after construction, hasPendingBindings is true. After executeBindings runs, it becomes false. setVariable(261, model) returns true and stores the model, while any other id returns false. onFieldChange returns false for any input. After the first pass, tapping each of the six sections reaches the view model's matching handler with the right sourceId, and a tap with no view model set does nothing.